When an ID card photo is sent for OCR and the request does not succeed, the app does not record where that photo is stored. Anything that later needs the latest scanned photo then finds no path, or the path of an older scan. The stored path should always point to the most recent scan.

Today `uploadIdCard` in `IdCardUtil` stores the file's absolute path under "idcard_path" only inside the `requestSucess` branch with `isSucess` true. On failure it only shows a toast. The identity result can also reach `onRequestSucess` some other way, such as a retry or a result delivered directly. The photo the user just took is probably needed afterwards, likely for the file upload. If the OCR call failed, that step reads an empty or stale path. The cause is tying the path to OCR success, but the file exists as soon as we are asked to upload it.

The fix is to save the path once, at the top of `uploadIdCard`, before the OkGo post, and drop the save from the success branch. Success behaviour stays the same, because the path is still written and `onRequestSucess` is still called. This does mean a failed scan replaces the path of an earlier good scan, which is what "latest photo" implies. The key stays the same for front and back, as it is now. A test should cover this sequence: the OCR request fails with the "未识别到身份证信息" toast, an identity result then arrives, and the file that ends up being used is the newly scanned one.